The player fragment's periodic progress refresh is hard to follow because of its names. The method that refreshes playback progress and reschedules itself is called as if it handled a scale gesture. The hook that subclasses override to move the seek bar and banner is named after an idle timer. The subclasses' own log lines already call it "onUpdateProgress()". The message handler's comment also says message 3 "seeks". Please make the names and comments say that this is the progress-update loop, without changing behaviour, so maintainers of the player subclasses can find and override it correctly.

Today `onScaleStarted` calls `onIdleTimerRestarted` only when `isPlaybackPrepared()` is true. Either way, it then queues SHOW_HIDE_CONTROL_LAYOUT after `getHideDelay()`, which is 500 ms by default. The handler answers that message by calling `onScaleStarted` again. This makes a self-rescheduling tick that starts from the controls-showing path and from `onPlaybackStarted`. In the base class the hook is empty. `SeekablePlayerFragment` overrides it to move the seek bar when not seeking, and `ServiceAssetPlayerFragment` overrides it to refresh the banner's progress bar. Both already log "onUpdateProgress()". So the real job is clear, and only the identifiers mislead.

I rename the driver to `updateProgress` and the hook to `onUpdateProgress`. I could keep the old names and add more comments, but the comments would keep contradicting the code and the logs. I leave the message constant SHOW_HIDE_CONTROL_LAYOUT and its value alone, so message dispatch stays the same. The handler's comment that 3 "seeks" is wrong, so it becomes "updates progress". The call site in `PlayerMessageHandler` moves to the new driver name. The driver stays package-private, and it stays reachable because the handler probably lives in the same package, as it calls it today.

The risky part is the override. If any subclass keeps `onIdleTimerRestarted`, it silently stops being called. The two known overrides carry @Override, so the compiler catches them. Their bodies, and the `super` call in `SeekablePlayerFragment`, must move too. Other subclasses still need a look. The comments in `PlaybackResumedRunnable`, `SeekBarChangeListener`, the class constant's doc and `onPlaybackStarted` all name the old methods, so I update them. A test should pin down three things: with prepared playback the hook runs; the message is re-queued after `getHideDelay()` whether or not playback is prepared; and the subclass overrides are still reached through the handler loop.